Credential-changed listeners are called directly on whatever thread changes the credential, even when the app added them on the JavaFX thread. A JavaFX app then has to handle background-thread callbacks when it updates UI. Listeners added on the JavaFX thread should be called on that thread.

Today notifyCredentialChanged walks mCredentialChangedListeners and calls getCredentialChangedListener().credentialChanged(event) itself on the notifying thread. The runner object is used only as a holder, so nothing honours the thread the listener was added on. The cure is to let the runner deliver the event through its run method, on the JavaFX thread when the listener was added there. That keeps one place for the dispatch rule rather than repeating a Platform check at each call site. CredentialCacheImpl's cache-changed notification gets the same treatment.

The event is still created only when the list is non-empty, and it is still shared by every listener. The comment needs rewording so it no longer claims listeners run synchronously on the calling thread. It still says the runners go in the order added and that an exception from one skips the rest. I have to check how run hands off to the JavaFX thread, because if it posts the call rather than waiting for it, that exception promise may not hold. A test should add a listener on the JavaFX thread, change the credential from another thread, and assert the listener saw Platform.isFxApplicationThread() as true.